The splash view asks a yes/no question and tracks which button is held in two boolean fields, touch1 and touch2. Nothing in those names says that touch1 belongs to "yes" and touch2 to "no". To learn that, a reader has to trace the draw positions and the touch zones. That makes the drawing and the press/release handling easy to misread or to break when someone edits them. The fields should have names that state which button each one tracks. This is a readability cleanup only. Drawing, touch zones and the Go(true)/Go(false) outcome must behave exactly as they do now.

Right now Splash keeps two flags. On ACTION_DOWN, a press with xx<=80 and yy>=250 sets touch1 and clears touch2. A press with xx>=getWidth()-50 and yy>=250 sets touch2 and clears touch1. While drawing, touch1 puts the highlight at x 0, y 298, beside "yes". touch2 puts it at getWidth()-40, y 298, beside the right-aligned "no". On release, touch1 calls midlet.Go(true) and touch2 calls midlet.Go(false), and both flags are then cleared. So touch1 means "yes is pressed" and touch2 means "no is pressed". The names just don't say so.

I'm renaming them to yesPressed and noPressed. I thought about a single field, such as an int or enum for which button is selected. The handlers already keep the two flags mutually exclusive, so one field would fit the data better. But that would change the control flow. The intent here is a pure rename with identical behaviour, so the structure stays. The `==true` comparisons are noise, but I'll leave them too so the change stays mechanical.

The key risk is swapping the pairing, so I have to map touch1 to yesPressed and touch2 to noPressed at every site: declaration, constructor init, onDraw, and both touch branches. The ACTION_UP branch checks yes before no. I keep that order, even though the flags can't both be true at once. I also keep the existing behaviour where release fires the chosen action wherever the finger is lifted. The fields are package-private, so I still need to check that nothing else in the package reads touch1 or touch2. The same cleanup is going on elsewhere, with names like aaImage and URL in Score, so this fits that pass.

No new logic means tests should just pin down existing behaviour. A press inside the left zone followed by a release should call Go(true) and draw the highlight at x 0 while held. A press inside the right zone should call Go(false) with the highlight at getWidth()-40. A release with no qualifying press should call neither. Both flags should be false after any ACTION_UP.